Notifications are still built with the old Notification constructor and setLatestEventInfo. Those APIs are deprecated and, on newer Android SDKs, gone entirely, so the class fails to compile. Notifications need to show the same icon, ticker, time, title, text and tap action on current platforms.

NotificationFactory creates a Notification directly from icon, tickerText and when, then calls setLatestEventInfo with the context, title, message and the PendingIntent. setLatestEventInfo was removed from newer SDKs, so this is the blocker. Notification.Builder covers every one of those fields: small icon, ticker, when, content title, content text and content intent, finished with build(). I'm using the platform builder, not NotificationCompat, because the PendingIntent already uses FLAG_IMMUTABLE, which points to a modern minimum SDK. That means no support-library dependency is needed just for this. Whether a notification channel is required on the target API still needs a look.

The rest of the method stays the same. It still ORs DEFAULT_SOUND and DEFAULT_LIGHTS into defaults and keeps the vibrate pattern after build(). A test should check that the built notification has the expected tickerText, when, content intent and defaults flags, and that the title and text land in its extras.